The contribution allocation screen's layout code is hard to read and maintain. Text views get their alignment from raw integers rather than named gravity values. One margin variable is called "left" but is used as the fund-name header's end margin. The percent-reading routine builds a decimal format it never uses, which drags in an otherwise unneeded import. I'd like this tidied so alignment and margins say what they mean and the dead code is gone. Nothing on screen or in the parsed percentages should change. This is part of a wider naming cleanup.

Right now the header, total row and fund rows of the allocation table all go through createTextView, which takes a gravity as its last argument. Every call passes either 8388611 or 8388613. Those are Android's values for start-relative and end-relative gravity, so the fund-name header, the fund labels and the "%" labels are start-aligned. The allocation-percent header, the error text and the running total are end-aligned. That is correct, but nobody reading the calls can tell without looking the numbers up. Mixing them up would also be an easy mistake that no one would notice.

I'll use Gravity.START and Gravity.END at each of those call sites. The values are identical, so alignment does not change, including the RTL-aware behaviour that start and end give over left and right. I want Gravity.START, not Gravity.LEFT. LEFT is a different value and would break mirroring in right-to-left locales. That would be a real behaviour change hidden inside a rename. The file also needs android.view.Gravity imported. I still need to check whether it already is, and add it if not.

The local marginLeft is set to LayoutConstants.defaultPadding. It is passed only to the header fund-name view, in the same argument slot where the allocation-percent header receives marginEnd. So it is the end margin of the name column, not a left margin. I'll rename it nameMarginEnd. Its value, marginStart and marginEnd all stay as they are, so the header spacing is unchanged.

In the routine that reads percentField, a local AMOUNT_FORMAT is assigned from NumberFormatter.fourDecimals and never read. The code goes straight on to the null-or-empty check, which returns 0, and then parses. Removing it changes nothing about the returned value. NumberFormatter then has no other use in this file, so its import from app.fund2 can go as well. I also need to check whether DecimalFormat is still referenced anywhere in the file. If not, its import becomes unused too and should be removed so the file stays warning-free. DateUtils and DimensionUtils stay imported, since the change leaves them in place. FundReturnSummaryActivity gets the same kind of treatment as part of this sweep: an unused srVersion local goes, its comment is corrected to mention only the as-of date, and aDouble becomes returnValue.

I'm not touching anything structural. I considered introducing alignment-specific helper overloads of createTextView, but that widens the scope for no real gain. Named constants already make the intent plain. The null-unboxing note in the other activity stays a note. Fixing it is separate work, not part of a rename pass.

Since this is meant to be behaviour-neutral, the useful checks are the ones that would catch a slip. A UI or instrumentation test can inflate the activity and assert the gravity of each view. The header fund name and the fund-row labels should have Gravity.START. The allocation-percent header, the error text and the total text should have Gravity.END. Existing tests of the percent parsing should still pass, with an empty field returning 0. A build with unused-import warnings turned on should come out clean for this file.